The extended menu view model and the view that uses it have misleading method names. getCanAccessFeature, hasPendingUploads, isSyncing and observeNetworkStatus don't describe what they return. That makes the guides button and dot logic hard to read and easy to misuse. The names should state their real meaning, with behaviour unchanged.

The view shows the guides button when viewModel.getCanAccessFeature() and viewModel.hasPendingUploads() are both true. It then anchors the snippets button to the guides button and shows the dot when isSyncing() is true. In onResumed it reads observeNetworkStatus() to set accountsEnabled. The names hide what these calls do. getCanAccessFeature returns the short-guides remote flag combined with the locale check. hasPendingUploads and isSyncing count rows in the insight DAO, which is oddly named limitsRepository. observeNetworkStatus actually reads the Instagram-login remote flag.

I'm renaming these to isGuidesEnabled, hasNotifiedInsights, hasUnopenedInsights and observeInstagramLoginEnabled, and renaming the field to insightDao. I'm not adding wrappers or reworking the logic, because the aim is clarity, not new behaviour. The conditions, timeouts and fallbacks stay exactly as they are, and the call sites in this view are updated to match. Other callers of the old names probably exist and still need a look. Tests should check that button visibility, dot visibility and accountsEnabled are the same as before for each combination of flag and count.